Converting Long.MIN_VALUE with NumberString gives wrong output. Both the digit form with thousands separators and the spelled-out words form lose every digit of the number, while other negative values work. Long.MIN_VALUE should convert like any other long: all nineteen digits, grouped by the locale's separator, or read out in full in words.

Both conversions build their output from the lowest digits up. They loop while n > 0, taking n % 10 in toDigits, or n % 10^exp per group in the words method, then dividing n down. Before the loop, a negative input is probably negated and its sign handled separately. Negating Long.MIN_VALUE overflows back to itself, so n is still negative when the loop starts. The loop body never runs and no digits come out. I could special-case Long.MIN_VALUE with a hard-coded string, or move to BigInteger or unsigned division. A smaller fix suits both methods. Java's / truncates toward zero, and % keeps the sign of the dividend. So if the loop runs while n != 0 and takes Math.abs of each remainder, a negative n yields the same digit values and still reaches zero. Each remainder is below 10^exp, so the int cast and abs are safe. Positive inputs behave exactly as before.

Tests should check that Long.MIN_VALUE gives 9,223,372,036,854,775,808 with the locale's separators and its sign in toDigits. They should also check the full words reading, including the long scale. Long.MAX_VALUE, -1 and ordinary negatives should stay unchanged.